Views across the app use two overlapping sets of helpers for visibility and click handling. The app's own base package provides one set, the shared library's ktx package provides the other, and some screens mix both. The gift detail dialog, the edit-info picker, the web game screen and the affinity dialogs still use the app-local hide/show/reveal and debounced-click helpers. They should use the shared library's throttled click listener and visibility extensions instead. The aim is one consistent way of doing this, with the same on-screen behaviour and no lost protection against repeated taps.

In the gift detail dialog, every clickable view is wired through setDebouncedClick from com.zy.gamapp.base. That covers the clGiftDetail container, the tvButtons action image, ivPlay, animView and svg. Visibility goes through that package's hide and show. The same pattern runs through EditInfoPickerDialog, which also uses a reveal helper, and through GameWebActivity and the two affinity dialogs. GameWebActivity already calls setGone on tvCall, tvGift and tvNoAnim in one branch and show in the other. So one screen mixes both families, and that inconsistency is the real need here.

The shared library already has setThrottleClickListener, setVisible and setGone in com.zy.gamlib.base.ktx, and GameWebActivity's existing setGone calls show they are usable from the app module. The simplest path is to swap each call for its library counterpart and change the imports, leaving the control flow alone. hide becomes setGone, show becomes setVisible, and the picker's reveal on tvStep also becomes setVisible. I could instead make the app-local helpers delegate to the library ones. That would keep two names for one thing, and removing the ambiguity is the whole point, so I'll call the library directly.

This is only safe if the semantics line up, and I still need to check both sides. First, whether the app's hide sets GONE or INVISIBLE. If it is INVISIBLE, moving to setGone collapses space in the layout for ivPlay, animView, svg, clEnd and tvStep, and that could shift neighbouring views. Second, whether show and reveal differ, for example one animating or also setting alpha. If they do, folding both into setVisible changes how tvStep appears in onPageSelected. Third, the click timing. The old helper is called debounced and the new one throttled. If the old one fired on the trailing edge and the new one fires on the leading edge, the first tap now acts at once. For buttons that just call dismiss() that is fine, and probably better. I still want the intervals to be comparable, so a quick double tap on tvConfirm in the relieve dialog doesn't send affinityOperations twice.

Everything else in the gift dialog stays as it is. The mainHandler.post wrapping in the animation listener callbacks is unchanged. So are the case-sensitive ".mp4"/".svga" suffix checks on effectUrl, and the condition that hides ivPlay only when lightState is 1, effectUrl is non-empty and userId matches the logged-in user. Only the helper names in those blocks change. The SVGA callbacks onFinished and onPause keep their structure and just call setVisible.

Beyond the files in front of me, other parts of the project probably still import the com.zy.gamapp.base visibility and click helpers. I'll search for remaining uses of hide, show, reveal and setDebouncedClick. Any file that ends up importing both families could hit ambiguous extension resolution. Once nothing references the app-local helpers, they can be deleted so the two families can't drift back together.

For tests, I want to pin down that two rapid taps on a dismiss button close the dialog once and don't crash. The tvConfirm handler in the relieve dialog should trigger one operation per throttle window. On the web game screen, tvNoAnim should still toggle both players and the icon. On the picker, tvStep should be hidden when the current option is black and shown otherwise. In the gift dialog, the visibility of ivPlay, animView and svg after each step should match what it was before the swap.